The card-binding profile check now runs, and its result is a flag set. That result currently goes out on the banner holder, the same channel observer 3 uses for identity requirements. The check's result needs its own channel so banner and identity observers never receive a value of the wrong type.

Today PaymentAccountViewModel's profileFlow is a getter that returns banner, so whatever the card-binding profile check emits goes to bannerEvents subscribers too. The comment maps that holder to observer kind 3, identity. With runProfileCheck now wired up, it reads an IdentityProfile, which is a FlagSet, and sends the IdentityFlagsRequest. A FlagSet is not the IdentityRequirements type observer 3 expects, so reusing banner would mix two unrelated types on one subject. That would probably break a cast in the banner or identity observers.

I'm giving profileFlow its own stored EventSubject, built the same way with the initial argument 0, and rewriting the comment to explain why it stands apart. I'm not aliasing another existing holder, because each of them already feeds a different observer kind. The observer that should consume profileFlow still needs a look. A test should check that emitting on profileFlow leaves bannerEvents untouched, and that the value arriving there is the FlagSet itself.